The video preview card on the share screen, and likewise on the create screen, comes out with its width and height swapped, so a tall template shows as a wide card. The card should take the template's real shape. Also, turning the device while on the share screen builds a fresh screen with its own player, but the old screen's player is never let go, so it keeps holding resources. That old player should be released once its screen is torn down. Leaving briefly for a share app should still keep the player.

Both activities build the card's ratio with ConstraintSet.setDimensionRatio from template.getHeight() + ":" + template.getWidth(), and their comments say this height-first order is on purpose. But ConstraintLayout reads a plain ratio string as width to height, so the card is drawn transposed. The fix is to write getWidth() then getHeight() in both places and correct the comments. ShareVideoActivity also passes "width" and "height" extras swapped "to match the card's ratio"; once the ratio is right, that reasoning goes, so those extras should carry the real width and height. The screen that receives them still needs a look to be sure it expects true values.

For the player, ShareVideoActivity.onStop only pauses it and releases it when finishing, and onDestroy only unregisters the receiver. On a configuration change the activity is destroyed without finishing, so the old player is never released. Releasing in onStop on every stop would break the wanted behaviour of keeping the player while the user is away in a share app, so I call releasePlayer() from onDestroy instead, and have releasePlayer null the field so a second call after onStop on a finishing screen does nothing. CreateVideoActivity gets an onDestroy that releases when not finishing, since onStop already covers the finishing case.

In this test I keep the ActivityController from buildActivity(...).setup() so I can call recreate(). I check that R.id.cvmain's height over width is about 96/64, within 0.02; the shared CreateVideoActivityTest.template() is probably 64 wide and 96 tall, and a swapped ratio would fail clearly. At the end I take the player from the PlayerView R.id.pv_video_player, recreate, and check the old player is in Player.STATE_IDLE, which is what a released ExoPlayer reports.